In the shopping-cart fragment, the helper that collects the currently selected cart items is called `deleteOrCheckOutShop`. The name suggests it deletes items or checks out, but it only builds a string from the selected entries. The handler that updates the total price and the "结算[n]" button calls it three times, so it reads as if those updates have side effects. The helper should get a name that says what it returns. Behaviour must not change.

Today `deleteOrCheckOutShop` loops over `listItems`, checks `Cartadapter.getIsSelected().get(i)` for each entry, and appends the selected ones to a `StringBuffer`. What it appends is probably the item ids. The handler uses the result as `shopIndex`, treating an empty string as "nothing selected". In that case it sets `popTotalPrice` to "￥0.00" or the button to "结算[0]". The name describes intent, not result. Anyone reading the `msg.what == 10` branch or the count branch would reasonably worry that computing a price deletes or checks something out. The fix is a pure rename to `selectedCartItemIds`, which says that it only reads and what it returns. The method is private, so every caller is in this file. I should still search the whole file for any use outside the handler.

I am keeping the body and the call sites' logic unchanged. Splitting the helper or changing its output format would be a behavioural change, and it does not belong in this naming cleanup. The cleanup also covers names in other fragments, such as `VoidpopWindow` becoming `initPopWindow` and `Location` becoming `startLocation`. A check should confirm that selecting and deselecting items still updates the total and the checkout count exactly as before, including the zero-selection text.